The privacy policy presenter's openScreen takes its host as an unclear `c_2` type and its descriptor as `Class<Object>`. Callers therefore cannot pass a concrete screen class such as Foo.class without a cast. It should accept any activity class directly and use the standard AppCompat activity type, matching the main menu's openActivity.

Today PrivacyPolicyPresenter declares openScreen(c_2 host, Class<Object> descriptor). `c_2` is imported from androidx.appcompat.app, and its meaning is unclear. Class<Object> is invariant, so the only argument that fits without a cast is Object.class itself, which is useless for naming a screen. PrivacyPolicyPresenter2 only reads descriptor.getSimpleName() for the "on_screen_" analytics event. That call works on any Class, so widening to Class<?> costs nothing. I prefer the wildcard over a bound like Class<? extends Activity> because that matches the main menu view's openActivity, whose doc comment already describes this invariance problem.

For the host I switch to androidx's AppCompatActivity, the real public type. The interface and PrivacyPolicyPresenter2 have to change together, because the override has to keep matching. Any callers that cast to Class<Object> can probably drop the cast, but that needs a look. A test should check that passing a concrete activity class compiles and logs "on_screen_" plus that class's simple name.